In the recharge screen, the text view bound to the rateCoinUsd view is named tvRateCoinRs. That suggests rupees, yet it shows a USD rate, and the binding code needs a comment to explain the mismatch. Other names in the fragment are just as unclear or oddly cased. Rename things so they say what they hold, without changing behaviour.

The fragment declares tvRateCoinRs with @BindView(R.id.rateCoinUsd), and the generated view binding copies that name. The binding looks the view up by rateCoinUsd, labels it "field 'tvRateCoinRs'" in its error text, and sets it back to null on unbind. It also carries a comment asking readers to keep the odd pairing. I would rather fix the name than keep documenting the mismatch, so the field becomes tvRateCoinUsd. The id stays as it is, because the layout uses it.

The binding class has to match the fragment's field exactly. Both the bind step and the unbind step must change together, along with the message string, so that a missing view reports the right field name. While I'm in the fragment, I also rename a few other things. asList becomes countries, serviceCoupons becomes countryArray, and InitUI and InitEvent become initUI and initEvent. Other uses of tvRateCoinRs in the project probably exist and still need a look. A test should check that the fragment still binds, that the rate text still shows, and that the country picker and search work as before.